Picking or taking a photo can crash the picture-selection screens when the image file cannot be decoded. This happens with a corrupt file, a format the platform cannot read, or a path that is not really an image. Before upload, every selected or captured image is shrunk to 800 px wide, and that step assumes decoding always succeeds. When it does not, the app throws and the user loses the whole screen. Such a file should be left as it is and still go through the normal add/delete handling, so one bad image no longer breaks the flow.

In BaseSelectPictureActivity there are four places that recompress an image in place before upload. Two of them handle files newly present in one list but missing from the other (the deleteList and addList passes). One is the pass that only shrinks images wider than 800 px. The last handles a freshly taken picture, building a file with a new id and then calling onTakePictureEnd. Each of them calls BitmapFactory.decodeFile on the path and immediately reads bmp.getWidth(). decodeFile returns null when it cannot decode, so getWidth throws a NullPointerException. The existing comment already says this: the try block only covers scaling and writing, not the decode and width read. The exception escapes and the crash takes down the whole operation, including the list bookkeeping that follows.

The intended behaviour is already visible in the code. A failure inside scale or toFile is swallowed, and the file keeps its previous size. An undecodable file should be treated the same way: skip the resize and carry on. Three of the passes always scale. In those I wrap everything that depends on the bitmap in a bmp != null check, so width, scale factor, scale and write only run for a real bitmap. deleteList.add, addList.add and onTakePictureEnd stay outside that check, so the file is still recorded or delivered.

I could instead move decodeFile and getWidth inside the existing try and let the catch absorb the NullPointerException. That would be a smaller edit, but it relies on catching a programming error to handle an expected, documented return value. It also hides any other null problem in that block. An explicit null check says what is meant.

For the width-gated pass a nested block is unnecessary. I can let the width fall back to 0 when bmp is null. Since the pass only acts when wid > 800, a zero width skips the resize naturally, and the later bmp uses inside that branch are never reached. I'll update the comment there to say that it skips undecodable files. I'll also rewrite the comment in the first pass, because its note that getWidth throws would no longer be true.

A few edge cases remain. A file that decodes to a zero-width bitmap would still give an infinite scale factor in the always-scaling passes. Decoding normally does not produce that, and any failure inside scale is caught anyway, so I won't handle it here. The photo-taking pass sets file.uploadPath only when toFile succeeds. After this change a bad capture reaches onTakePictureEnd with uploadPath unset instead of crashing first. Whatever consumes that probably needs a look to be sure it copes with a missing path. The odd self-assignment of uploadPath in the list passes is left untouched, since this change is only about decoding.

For tests, I would feed each pass a path that decodeFile cannot read, such as an empty or text file. Each should complete without throwing and leave the file bytes unchanged. The file should still land in deleteList or addList, or onTakePictureEnd should still be called. A valid image wider than 800 px should still be rewritten at 800 px width. In the gated pass, an image at or under 800 px should stay untouched.